MoneyDetailFragment hooks its wallet notification observers into the base fragment's register/unregister methods. Those hooks are probably going away or changing in the shared base class, and the detail screen that this fragment opens no longer exposes `listener` as an assignable property. The fragment should keep receiving the wallet month-sum and order-list notifications for exactly as long as it is alive. It should still pass the selected user's info to the screen it opens.

Today the fragment overrides `registerObservers()` and `unregisterObservers()`. These are hooks it expects the base class to call during the fragment's lifecycle. The unregister override calls `super.unregisterObservers()` before removing its own `walletMonthSumLoaded` and `walletOrdersLoaded` observers, as its comment notes. Since the base class is changing, these can no longer be overrides. I want the fragment to tie its observers to its own lifecycle instead.

I'll make both methods plain functions. `onFragmentCreate` will return `super.onFragmentCreate() && registerObservers()`, so the observers are added only if the base setup succeeds. `onFragmentDestroy` will remove the observers first and then call `super.onFragmentDestroy()`, which reverses the order used at creation. I prefer this to keeping a base-class hook because it puts the add/remove pairing in one visible place. One edge case needs a look: if super creation fails, registration never happens, but destroy would still try to remove observers. That only works if `removeObserver` tolerates observers that were never added, so I need to confirm it does. The detail fragment now takes the user info through a `setListener` call instead of a property assignment. The two click handlers that open it change to match. Other subclasses that relied on the old hooks probably need the same treatment. A test should check that both notifications reach the fragment after it is created and stop after it is destroyed.